When a library part is requested with an untyped key, DorriRia fetches it, finds its type from the fetched directory, and caches it only under the typed key. A second request with the same untyped key misses the cache and resolves the element again. An untyped request should be fetched once, and later lookups should return the same element. The list of resolved library elements should still show each element only once.

In resolveLibraryPart the lookup is libraryParts.get(key). When key.type is null, the code works out the type with DorriRiaUtil.determineElementType and builds a typed key, and only that typed key goes into libraryParts. Because the caller keeps passing the untyped key, every later call misses the map and resolves the element anew, creating a fresh Element. I will keep the original key in a local before it gets replaced, and put r under both the typed key and the requested one. One alternative is to find the type up front and rebuild the typed key before the lookup, but that needs the fetched directory, so it would not avoid the work. For a typed request, requestedKey equals key and the second put does nothing harmful.

Caching the element twice means getResolvedLibraryElements, which returns libraryParts.values(), would list it twice. I will return a LinkedHashSet of the values so duplicates go away and insertion order is kept. A test in ReleaseTest should resolve the same untyped key twice inside a started DorriRiaContext, assert the two results are the same instance, and assert the resolved elements number exactly one.